Sign-up through Google breaks in two ways. A new user whose account has no profile photo can make the sign-up screen crash while building the user record. And when saving the user record fails, the screen still says registration succeeded and closes. The screen should save a missing photo as empty. On a failed save it should tell the user to try later and stay open so they can retry.

SignUpCompleteListener handles several modes. In mode 0 it gets the sign-in task, and for a first-time user it builds a user map and calls uri.toString() for "pic". Chaining a mode-1 instance onto that write is what closes the screen. When the account has no photo, uri is probably null, so this throws and the record is never written. Every mode other than 0 runs after a user record write. Right now each one shows the success toast, dismisses the progress dialog and finishes without ever checking task.isSuccessful(), so a rejected write still looks like success.

I'll store null for pic when there is no photo, instead of inventing a placeholder. I'll also put one guard before the switch: for any mode other than 0, a failed task shows "يرجى المحاولة لاحقا", dismisses the dialog and returns without finishing. A single guard is simpler than repeating the check in each case, and it leaves mode 0's own failure handling alone. LogInCompleteListener's mode 1 needs the same treatment. Tests should cover a photo-less new user, who gets a record with a null pic, the success toast and a finishing screen. They should also check that a failed task leaves both LogIn and SignUp open, with the error toast shown and the dialog dismissed.